The row adapter that shows two nutrients per line is hard to read. Its local variables carry a "1" suffix even while they hold the second nutrient's values. One value is copied into a second, redundant variable before it is parsed. The TextView for the filled part of the reference-intake bar is named "vide" ("empty"), which is the opposite of what it is. I'd like these names to describe what they hold, with the redundant copy gone, so the two nutrient blocks are easier to follow and maintain. What the row displays must not change.

In bindView the adapter reads the first nutrient's reference value, unit and intake into ajr_nutri1, unite1 and apport_nutri1. It copies apport_nutri1 into a variable called apport and parses that. The result gets two, one or no decimals depending on whether it is below 10, below 100 or larger, and is shown with the unit appended through afficheval+""+unite1. If the reference compares greater than "-", it computes a percentage and sizes two TextViews for the bar. The second nutrient repeats all of this. It reassigns the same "1"-suffixed variables from le_nutri_AJR_2, unite2 and apport2, and it uses linearborder for the bar where the first nutrient uses linearborder_grenat.

Nothing here is a functional bug. The trouble is the names. While the second block runs, ajr_nutri1 holds the second nutrient's reference, which invites a misreading. The apport alias adds nothing. The empty-string concatenation is noise. The TextView named vide is looked up from barreAJR_colore_1 or barreAJR_colore_2 and then given the filled background and the filled width, so its name says the opposite of what it does. Right next to it, noncolore is the unfilled part. So colore is the natural name, and it pairs with noncolore.

I will rename the locals to ajr_nutri, unite and apport_nutri, since they are reused for both nutrients. I will drop apport and parse apport_nutri directly, write afficheval+unite, and rename vide to colore in both blocks. The cursor column names, the view ids, the drawables and the formatting thresholds all stay as they are. The percentage path still reads apport1 and apport2 from the cursor again rather than reusing the parsed value. I am leaving that alone so that this stays a pure rename.

The duplication suggests pulling both blocks into one helper that takes column names, view ids and a drawable. That is the bigger win, but it moves logic around and makes it harder to check that nothing changed. I want this step to be obviously behavior-preserving. Extracting a helper can come later, and it will be easier once the names already fit both nutrients.

I checked the edge cases. Dropping the "" does not change the output, because afficheval is already a String. A null unit still prints "null" exactly as before, so the concatenation result is identical. Parsing moves from apport to apport_nutri, which hold the same reference, so a non-numeric intake still throws at the same point. The bar branch runs only when the reference sorts after "-", and that condition keeps the same value under its new name.

The same cleanup belongs in the sibling adapters. The single-nutrient adapter has the same vide naming and the same empty-string concatenation. The nutrient list adapter and the user summary adapter have names like colone2/colone3, largeur2, myFloatAJR and myId that deserve the same treatment. I still need to check the rest of the project for the same patterns. Because every name here is local or a parameter, no callers should need changes.

A test should pin down that output is identical after the rename. An intake of 3.456 should show as "3.46" followed by the unit, 45.67 as "45.7", and 123.4 as "123". The first bar should get linearborder_grenat and the second linearborder. A reference of "-" should leave both bars untouched. The computed filled and unfilled widths for a known intake and reference should also match what they were before.